The lifecycle dispatcher still uses the old local types: a LifecycleObserver interface, LifecycleTarget for its targets, and a CollectionUtil helper. The rest of the code is moving to the com.bumptech.glide packages, for example the image header utilities now use ArrayPool and RecyclableBufferedInputStream. Until the dispatcher follows, it cannot be plugged into the Glide lifecycle plumbing or hold Glide targets. Its behaviour should stay as it is: weakly held targets, start/stop/destroy fan-out over a snapshot, and idempotent register and unregister.

Today LifecycleDispatcher implements LifecycleObserver and keeps a weakly keyed set of LifecycleTarget<?> built with Collections.newSetFromMap over a WeakHashMap. onStart, onStop and onDestroy each walk CollectionUtil.toList(listeners) rather than the live set, so a target that registers or unregisters during a callback does not cause a concurrent modification. getListeners hands back the same kind of copy. The trouble is not the behaviour but the vocabulary: these types belong to the old package layout, while neighbouring code already imports com.bumptech.glide classes.

I swap LifecycleObserver for com.bumptech.glide.manager.LifecycleListener, LifecycleTarget for com.bumptech.glide.request.target.Target, and CollectionUtil.toList for Util.getSnapshot. I keep the WeakHashMap-backed set, because the class comment depends on targets dropping out without an unregister call. I also keep the snapshot-before-iterate pattern instead of looping over the set directly, since callbacks may change registration. Before relying on Util.getSnapshot, I still need to check that it returns a List copy that is safe to iterate while the source changes, the way toList did. I also need to confirm that Target declares onStart, onStop and onDestroy.

Every caller of register, unregister and getListeners has to move to Target<?>, and any code that treated the dispatcher as a LifecycleObserver needs updating. Tests should check that start, stop and destroy reach every registered target and that registering twice still calls a target only once. They should also check that a target unregistering itself inside a callback does not throw, and that getListeners returns a copy.